The course-detail test opens a course from the course tab and checks that its first free lesson, "第1课 手工小课堂", is listed. It then taps the row and expects the story player to open. Nothing checks the row's own play/pause control. Nobody confirms that the control reads "播放/暂停", or that tapping it pauses the lesson that is playing and tapping it again resumes that same lesson. A user who taps that button expects exactly this, and a regression there would go unnoticed. The test should cover the whole cycle, and the lesson should have a playable length under the test's media player.

Today the test in CourseJobsTest walks from courseTab() to the course detail screen. It finds the free-story list through ProductDescMutiListAdapter and asserts the first row's name. After a short sleep it touches the row and expects StoryPlayerActivity to be the next started activity. The row's ll_play_story control is never touched, and neither is the playback state that it drives. That makes it the gap: a working list plus a working row-tap says nothing about whether the inline button pauses and resumes.

To drive real playback under Robolectric, ShadowMediaPlayer needs media info. Without a provider the shadow probably rejects or stalls on the data source. I set one at the start of the test: 60000 ms duration, 0 preparation delay. Otherwise the service never reaches the playing state. For state I read MusicServiceUtil.getCurrentPlayState(). I treat 3 as playing and 2 as paused, which matches how the sibling PlayJobsTest reads them after its notification taps. That test also ends in state 2 once closed.

The flow goes like this. Assert the control reads "播放/暂停" with StartApp.assertWordOn, as the notification test does for its buttons. Wait for state 3, since opening the detail page probably starts the lesson. Sleep briefly so a touch is not swallowed by click debouncing. Touch, then wait for and assert 2. Touch again, then wait for and assert 3. Finally I check that PlayingControlHelper.getPlayingStory() still names "第1课 手工小课堂", so resuming has not switched stories.

I use waitFor rather than fixed settles because the state change crosses into the service asynchronously. I keep the extra sleeps because the existing row-tap already relies on one. I also keep the existing row-tap assertion after the new block. That way the test still proves the row opens the player even after the pause/resume cycle, and the cycle leaves playback in state 3. The change needs imports for MusicServiceUtil and for the static StartApp.waitFor.